Three debug log statements in AsdkImpl print only the word "AsdkImpl". Their real text, such as "Initialize DAT from Asdk Wrapper", the Shape/APIGuard initialization note and the environment initialization note, never reaches the log. Anyone tracing SDK startup sees three identical, useless lines. Each line should show both the class prefix and its descriptive message, so the initialization steps can be told apart.

Each of these calls passes two strings, as if Timber.d took a tag and then a message the way android.util.Log does. Timber's signature is a format string followed by varargs arguments, so "AsdkImpl" becomes the whole message. The descriptive text is an unused format argument and is silently dropped. The same misuse turns up in other classes, in Timber.e, Timber.v and Timber.i calls, so this is a pattern to fix across the codebase.

There are two ways to fix it. One is Timber.tag("AsdkImpl").d(...), which is what I'd use where a tag matters, as in DeRegisterWorker. The other is to fold the prefix into a single message, "AsdkImpl: ...". I'm choosing the second here. It keeps each call one short line and keeps the class name visible in the message whatever tag the planted tree derives. None of the three messages contains a % character or needs arguments, so a plain literal format string is fine. If a value is ever interpolated later, it should go through %s and not through concatenation.

A test can plant a capturing Tree, run the DAT, Shape and environment init paths, and check that each logged message contains its full descriptive text.